The network monitor needs to re-check device state after system callbacks, folding bursts of callbacks into one check, and tell subscribers only when the state actually changes. The kind-numbered task class it will share with the VPN listener decorator is named only for notifications, so the decorator must follow its new name.

ThreadedCallback forwards every listener event through its executor. For onStopped it builds a NotifyTask with the wrapped listener and kind 1, which goes straight to that listener's stop callback. That class in vpn.network is about to do more than notify. The new network monitor will schedule it as kind 0 to re-read the network state after CHECK_INTERVAL_MILLIS, cancelling any pending check so later callbacks fold into one run. Rather than write a second runnable next to it, I am broadening the existing one and renaming it to a general dispatch task. ThreadedCallback then has to switch its import and its onStopped construction, and the comment should name the new class.

The key edge case is that kind 1 must still mean the stop notification once kind 0 joins it. If the numbering shifts, stop events would silently go down the wrong branch. Every other use of the old name probably needs the same update, so I still need to search the project for them. A test should check that calling onStopped runs exactly one task on the executor and that this task calls the wrapped listener's onStopped.